The launcher activity casts the results of findViewById to Button and AdView even though the call already returns the right type. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour. The matching ad view lookup in the settings screen needs the same tidy-up.

In onCreate, AppLauncher looks up five buttons: moreApp, myApp, share, settings and useNow. It casts each one explicitly, and it casts the adView lookup to AdView too. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and let inference produce Button and AdView from the declared variable and field types. I'm keeping the variables typed as Button rather than loosening them to View, so the types stay explicit. The rest of onCreate stays exactly as it is: the listener wiring, AppBrain.init, hiding the ad with View.GONE and attaching AppLauncherAdListener.

This only compiles if the project targets API 26 or higher. I should confirm that in the build config before relying on it. Settings has the same cast on its adView lookup, so I'll clean it up in the same pass. There's no runtime behaviour to pin down with a new test. A successful build plus launching both screens is enough to confirm that the buttons and the ad view still bind.